The meteor block's code is full of clutter that makes it harder to read and maintain. Reading the cooling stage from the block state wraps a boxed-integer cast and an unboxing call around every lookup, and every particle-spawning call ends with an explicit empty int array that adds nothing. This happens when the block ticks, when it picks particles to show, and when it turns state into a metadata number. I want these spots written plainly, in line with the tidying going on in the other block and container classes. Behaviour must stay exactly as it is.

Right now BlockMeteor reads its META property in three places: the tick method that counts meta down toward zero, the display method that returns early on a cooled block, and func_176201_c, which returns the metadata. Each one casts the result of func_177229_b to Integer and then calls intValue(). The particle method also makes six calls to func_175688_a, one per face. Each call passes a random entry from the set array, a position just outside the chosen face offset by scale, zero velocity, and a trailing new int[0].

Nothing here is broken. The noise comes from writing things out that the language already does. func_177229_b is generic over the property's value type, so with META as an integer property the call already gives an Integer. Assigning that to an int, comparing it with 0, or returning it from an int method unboxes it automatically, so the cast and intValue() can go. The trailing new int[0] feeds a varargs parameter, probably, since other calls in the project pass the same seven arguments without it. Leaving the varargs empty gives the method the same empty array. The other classes are getting the same kind of cleanup: needless casts on Ingredient lookups, the double cast in the furnace's rotation code, and the == true comparison in BlockHotFurnace.

Unboxing is the one thing I need to think about. If the property ever returned null, auto-unboxing would throw, but so does the explicit intValue() today. So the failure mode does not change. The comparison meta > 0, the decrement to meta - 1, the update flag 3, and the early return on == 0 all stay as written. The return in func_176201_c stays an int with the same value. The particle coordinates, the face picked by rand.nextInt(6), and the zero velocities are untouched. Only the explicit empty array goes, and the compiler builds the same empty array in its place.

I could pull the repeated particle calls into a helper that takes the three coordinates, which would shrink the switch. I'm not doing that here. The goal is to remove redundancy without restructuring, so each face's offsets stay next to the comment about scale. That keeps the cleanup mechanical and easy to check against the other files being tidied the same way. I also need to confirm that META's declared type really yields Integer, so that dropping the cast compiles cleanly instead of silently relying on a raw type.

For tests there is little new behaviour to pin down, so a light test that records the current behaviour is enough. A block whose META is above zero should tick down by exactly one. A block at zero should not change on tick and should spawn no particles. func_176201_c should return the stored value for each allowed META value. If a particle spy is practical, it should show one particle per display call, placed just outside a face and with zero velocity. Beyond that, the main check is that the project compiles and a meteor still cools and smokes in game as it did before.